The design system's list-item, menu-item and dialog components have had their parameters renamed. The folder screens still call them with the old names, so the module no longer compiles. Each device row in a folder (camera, city camera, intercom, barrier, telemetry meter, telemetry sensor) and its "remove from folder" menu entry need to call the updated components. They should look and behave exactly as they do now: the same title and address text, the same preview or type, the same click handling, and the red delete item with its icon. The folder feature has to build again against the current library.

Today `FolderDeviceItem` branches on the `FolderDeviceUi` subtype and hands each device to its list-item composable. The device name or title goes in as `deviceName`, the address as `deviceAddress`, and the overflow menu as `menuContent`. `MenuItems` builds a `RainbowMenuItem` whose icon slot is `icon` and whose colours come from `RainbowMenuItemDefault.colors(labelColor, labelDefaultColor)`, both set to `RainbowTheme.colors.red`. None of these names exist any more in the component signatures, so every branch and the menu item fail to compile. The same kind of rename reaches the shared `RainbowListItem`, with its `title`, `leading`, `trailing`, `headlineColor` and `supportingColor`, and `RainbowAlertDialog`, with `isLoading` and `confirmButtonAction`. The other folder files need the same treatment.

I update call sites only and leave the data flow alone. Name or title goes to `title`, address goes to `subtitle`, and `onClick` and `modifier` keep their meaning. I could add a thin wrapper that keeps the old names, but that would split the vocabulary the library just settled on. The awkward part is that the trailing menu slot is not named the same across item types. Camera items use `trailingContent`, intercom uses `trailerContent`, barrier and telemetry sensor use `content`, and telemetry meter uses `trailing`. I have to take each name from the current signature and not assume one convention. The intercom item is the odd one. The argument that now gets `device.previewUrl` is named `name`, and it is unclear whether that parameter really means the preview image. Before relying on it I want to open `IntercomListItem` and check what `name` does, since a wrong match there would compile but show the wrong thing.

In the menu item, `icon` becomes `leadingIcon`. The colours become `textColor` and `leadingColor`, both still red, so the text and the delete icon stay red as they are now. I should also confirm that `leadingColor` really tints the leading icon, as `labelDefaultColor` probably did before, and is not only used in some other state.

For tests, a compose UI test on `FolderDeviceItem` for each subtype would pin the behaviour down. It should check that the title and subtitle text appear, that clicking the row calls `onGoToDevice`, and that the menu shows "remove from folder" and calls `onDeleteClick`. For intercoms it should also check that the preview still loads from `previewUrl`. A screenshot test of the menu item would catch a lost red tint on the text or the icon. `AllCityCameras` still renders nothing, and that should stay the same.